The browse history still compiles against the old standalone list-callback type and the old browse-cache method names. Both are being retired, so the history code no longer builds. Callers that walk the cached child lists for a sort order should receive them through the app's shared generic callback, and the history should keep filling children and UPnP device names exactly as it does now.

Today `forEachList` takes a `callback.ListCallback` and calls `onList` once for each distinct children list whose entry matches the requested `EBrowseSort`. The `seen` check relies on `ArrayList.equals`, so lists with equal contents reach the handler only once. When an entry has no children, the history asks the cache for them through `getSortItems`. When the entry has no `deviceName`, the index matches `getUpnpIndex()` and the index is in range, it stamps the name from `currentUpnpSource()`. The cache now names these `mergeList` and `getUpnpSourceKey`. `ListCallback` as a name now belongs to the nested interface in `MediaDatabase`, with a different `onList(String, ArrayList, int)` shape. Keeping a second top-level type with that name invites confusion.

I'll type the handler as `Callback2<ArrayList<Object>>` and call `onResult`. `Callback2` is already used across the app, which avoids creating yet another one-off interface. Any caller passing the old callback type will need updating, and I still need to look for those. The null-handler early return and the deduplication logic stay as they are. A test should confirm that equal-content lists for the same sort are delivered once through `onResult`, and that `deviceName` is taken from `getUpnpSourceKey` only when all the guard conditions hold.